The file-copy helper in AudioUtils leaks open file handles whenever something fails partway through, such as when the destination cannot be opened or the channel write throws. Both files should always be released, even on error, so repeated failures do not exhaust handles or leave files locked.

Right now the copy method opens origin with a read-only RandomAccessFile and destination with a "rw" one. It maps the source channel with chi.map and writes the buffer to cho, and only then calls f.close() and t.close() in sequence. If opening the destination throws, f is never closed. If mapping or writing throws, neither is closed. If f.close() itself throws, t is left open. So any exception after the first open leaks at least one descriptor.

I'm nesting two try/finally blocks. The outer one closes f and the inner one closes t, so each file is released exactly when it was successfully opened, and t goes before f. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd still need to check, so I'm keeping the explicit form. The channels come from the files and close with them. A test should force a write failure and then check that both files are released.